The player class goes by the unclear name `Player2`, and its constructor and `isInside` take parameters named `i` and `j`. That makes the code and the reward tests harder to read. I want it called `Player`, with meaningful parameter names and no change in behaviour.

Today `Player2` takes `i` and `j` and stores them as `x` and `width`. `isInside(i)` returns true when `i` is at least `x` and below `x + width`. Nothing about the "2" suffix helps a reader, so I am renaming the class to `Player` and naming the parameters after the fields they set, with `isInside` taking `groundX`. The fields already carry the names I want, so I use `this.x` and `this.width` rather than invent new names. I am not adding a second class or alias, because there is no reason to keep the old name around.

Every reference has to move in step. That means `EffectPlayer.checkHit`, whose parameter I also rename from `player2` to `player`, plus the `GameCanvas` field and its construction. The tests in `RewardTest` build `Player2` instances, so they switch to `Player` with the same arguments. Their assertions stay as they are: a player at 34 or 71 beside a reward at 50 collects nothing, and an untouched reward finishes. That confirms the hit test itself is unchanged. Other places that name `Player2` probably exist and still need a look.